The room dispatcher and its data manager are getting a reshaped accessor surface. The host fragment now comes from a call, `currentFragment()`, instead of a `fragment` property. The song map, room info and game info accessor are also reached differently. This lyric controller still uses the old accessors and will stop building. It should use the new forms while keeping its current behaviour.

This controller uses the old accessors in three places. `findPlayInfo` reads the room's song map through `getSongInfoMap()` and only falls back to the local download record when needed. `setLyricForMajor` takes the start time from the primary lyric via `getStartTime()`, or from the fallback lyric. The countdown dot update reaches the UI thread through `roomEventDispatcher?.fragment?.runOnUiThread`. The dispatcher now hands out its host fragment through `currentFragment()`, and the data manager exposes the song map as the `songInfoMap` property. The primary lyric's start time is also read as the `startTime` property, which matches the fallback lyric. Other callers move to `currentFragment()`, `getRoomInfo()` and `getGameInfoAccessor()` at the same time, so this file has to line up with them.

I keep every call a drop-in swap and leave the logic alone. The room map still wins over the download record. The lyric times still come from the primary lyric first and then the fallback, with no padding. The dot update is still posted to the UI thread only when the displayed number differs. `currentFragment()` can evidently return null, so I keep the safe call before `runOnUiThread`. A null fragment then still drops the update quietly. I leave `primaryLyric?.getEndTime()` as it is, but I should check it still resolves against the lyric type. Tests should confirm that `findPlayInfo` still prefers the room song map and that the countdown dot still updates on the UI thread.